In the employee list, a company search only filters the first page. When I scroll down to load more, the next pages come back unfiltered and mix employees from every company into the search results. The filter should stay in effect across page loads until I pull to refresh, which should go back to the full list. Also, tapping the lock button on an account that is already locked still asks "账户锁定后，用户将不能登录系统，确定锁定？". It should ask for confirmation to unlock instead.

Right now loadData reads company.getText() at the moment each request is built. The search handler calls searchItemClick, resets currentIndex to 1, calls loadData(0) and then clears the company field. So only that first request carries the filter. Any later call to loadData, whether for paging or for a refresh, sees an empty field and fetches everything. The comment there even says later loads run unfiltered, which is exactly the behaviour users see as broken.

The fix is to stop tying the filter to the live text field. I'll keep a field, searchCompany, that starts out empty. The search handler sets it from the trimmed company text just before calling loadData(0), and loadData passes searchCompany to Api.getAllEmployee in place of the field text. The field can still be cleared after the search, so the panel resets as it does today. onRefresh sets searchCompany back to an empty string along with resetting currentIndex, so a pull-to-refresh returns to the unfiltered list. I'll update the comments on loadData and in the search handler to match. Whatever path handles load-more probably calls loadData without touching searchCompany, so it will carry the filter. I should confirm that it doesn't reset the filter some other way. Also, an empty search still sets the filter to "" and shows everything, as before.

For the dialog, I'll choose the message from mList.get(position).chrLock. When it equals "0", the current lock warning is shown. Otherwise the dialog asks "确定要解锁该账户吗？".

A test should check that page loads after a search still send the company value, that a refresh sends an empty one, and that the dialog text depends on chrLock.